The hero's quick-slot potion that restores qi (真气) is stored in a field called `spiritPotion`. Everything around it uses "qi": `maxQi`, `qiRegen`, and the "恢复真气" auto-use message. The odd name makes the auto-use code, `refreshPotions`, and the skill screen's quick-item drawing harder to read and search. It also suggests a separate "spirit" resource that does not exist.

The field should be named after qi, consistently wherever it is used, including the skill screen that reads it directly. Gameplay, auto-use messages and the quick-item display must behave exactly as they do now.

In `Hero`, the `spiritPotion` field sits next to `healItem` and `cureItem`. `refreshPotions` clears it to null and then takes the first item found from its `spirits` list. There are two auto-use paths. One returns early unless hp is below `maxQi / 3` and the potion exists with a positive `stackCount`. The other, `useSpiritStone(required)`, fires when hp is below `required`. Both call `use()`, decrement `stackCount`, and post "自动使用…恢复真气". When the count reaches zero, they remove the type from `itemBag`, null the field, and call `refreshPotions` to pick up the next type. The behaviour is fine. The only problem is that the field's name does not match the qi vocabulary used elsewhere in the class.

I'm renaming the field to `qiPotion` and updating every reference in `Hero`: the declaration, both auto-use blocks, and the reset and assignment in `refreshPotions`. The field has no access modifier, and `SkillScreen` reads `Game.hero.spiritPotion` directly to draw the icon and stack count, so that class must change too. Otherwise the build breaks. A project-wide search for other direct readers, probably in the same package, is still worth doing before I finish.

I'm deliberately keeping the scope to the field. The method `useSpiritStone`, the local `spirits` array and `SkillScreen`'s `spiritIconX` also carry the old wording. Renaming them is tempting, but it touches a method signature, its callers and layout variables, which widens the change for little gain. Those can follow separately. The Chinese message strings stay exactly as they are, and no condition or arithmetic changes, so the rename should be purely mechanical.

Since nothing observable should change, a test should pin down the existing behaviour under the new name. After `refreshPotions`, `qiPotion` should hold the first available qi item. An auto-use should decrement its `stackCount` and post the same message. When the last unit is consumed, the item is removed from `itemBag` and `qiPotion` is refilled from the next type, or stays null if none remain. The skill screen should still draw the potion icon and count when the field is set, and skip drawing when it is null.